The payroll list shows the wrong thing after you re-sort it by date or by type. Once a row has shown the "next month" placeholder, which has no amount, no download button, no expand arrow and carries the next-available note, it can come back showing another real payroll. That payroll then appears without its amount, download or arrow, and may still show the note. The placeholder can also pick up a stale date from an earlier payroll. Every row needs to show its own content no matter how often the list is re-sorted, and expanding a row after sorting still needs to work.

In PayrollListAdapter's bind, the NextMonthPayRoll branch sets the next-available text and makes it visible. It hides quantityView, downloadButton and indicatorView, and sets the title. The else branch fills in the real payroll's date and other fields, but it never undoes what the placeholder branch hid. RecyclerView reuses holders, so when the date or type filter re-sorts the list, a holder last bound to the placeholder can be rebound to Enero or Junio. It keeps GONE on the quantity, download and indicator views, and the next-available note stays visible. The reverse also happens: the placeholder branch never writes dateView, so a holder that showed a real payroll keeps that date.

I want each branch to fully own the state of the views it touches. In the else branch I reset nextAvailableView to GONE and set quantityView, downloadButton and indicatorView back to VISIBLE before the existing date formatting. In the placeholder branch I clear dateView to an empty string. I could instead reset everything at the top of bind, but setting the state per branch keeps each branch self-describing and easy to read. The expand state of rlPayrollListRowDetailsContainer probably deserves a look too, but I'm leaving it alone for now.

The existing sort test in PayrollTest only checks title order and the filter icons' alpha, which is exactly why this bug passes unnoticed. After each of the four filter clicks, I'll walk rows 0 through 3 and check two things. For Julio, the placeholder, the next-available view is visible, the quantity, download and indicator views are gone, and the date is empty. For every other row, the reverse holds, and the date contains " de <month in lowercase> de 2024". After the sorts, I'll also click the indicator on row 2. The test should then confirm that the details container becomes visible and that the period reads "Periodo: 01/2024", which proves that a rebound row still expands with its own data.